The floating Instagram bubble on the home screen cannot be exercised by a test: its click handler can be set but never read back. A startup test should be able to trigger the bubble's handler directly and confirm that it opens Instagram in a browser view.

Today `initActionView` finds the `buttonMove` `CustomButtonView` and hands it an anonymous `CustomButtonView.ListenerClickButton` through `setListenerClickButton(...)`. Its `onClick` logs, records `Home_Instagram_Tap`, and goes on from there. The view only offers a way to set that handler. A Robolectric test therefore has no way to get hold of it and call `onClick()` without simulating the custom view's own touch handling.

I am turning the handler into a readable and writable `listenerClickButton` property on `CustomButtonView`. Java callers, including the new test, then get a getter next to the setter. Kotlin code has to use property assignment instead of calling the setter method, so this fragment switches to `listenerClickButton = object : ...`. Any other Kotlin call sites need the same check. The handler body stays as it is. The property is probably unset until assigned, so the test must read it only after home has finished starting. The test should pin down that calling `onClick()` starts an `ACTION_VIEW` intent whose data is the expected Instagram account address.